Several screens hard-code full server URLs, and they disagree on both the host and the context path. Requests therefore hit different backends depending on which screen sends them. Every request should go to one configurable server base, so the app (and tests) can be pointed at a single backend.

In WebInfoActivity, the branch that looks up a code by key calls mode.sendGet with mark 10 and a literal host with the /shop/ context. Other screens use /deyangproducts/, /shopapi/, or a different host altogether. So findCodeByKey and its neighbours land on whichever server each author typed in. I want this call, and the matching ones in MainActivity, the models and the personal screens, to build their URLs from Constants.SERVERIP plus a relative path. That means importing Constants here and dropping the leading path segment. Picking one context over the others isn't what I'm after; the base is meant to carry it.

The relative part has to stay "code/findCodeByKey", and the api-version header and params are unchanged. That only works if SERVERIP ends with a slash. A test should start a local replacement server and set the server property before Constants is first loaded, since the value is probably read only once. It should then check that this request reaches that server at code/findCodeByKey.